The in-app web view is too trusting and too brittle. A link to a different site stays inside the view, which still carries the app's script bridges. A link whose scheme no installed app handles crashes the activity. The save bridge also rejects a plain file name without a leading slash. Other sites should open in the browser, unknown schemes should be ignored without a crash, and plain names should save.

The WebViewActivity test checks only two things about link handling: that a market link starts a VIEW intent, and that the web view client keeps PAGE in place. It never checks a same-host page other than the first, a page on a different host, or a scheme with no handler. The client, probably PageClient, is getting a host comparison against the intent's "URL" extra, and a catch for ActivityNotFoundException around startActivity. So I plan to check that a second page on the app server is not overridden. A link to another host should return true and start a VIEW intent with that exact data string. After that, I switch on checkActivities(true) so that Robolectric throws when nothing resolves, and then an "unknown-app://open" link must still return true without crashing. The order matters. The other-host assertion has to come first, because with checkActivities on, the https intent might not resolve in the test environment.

For the IO bridge, resolveInFilesDir joins filesDir and filename by plain string concatenation. Unless filesDir ends with a separator, "notes.txt" becomes a sibling of the files directory and fails the containment check. Joining the two as parent and child fixes this. I'll change the save test to use the bare name while still loading "/notes.txt", which shows that both forms reach the same file. The "/../escape.txt" rejection stays as it is. The streams in load and save are also getting closed in finally blocks, though the tests don't observe that.